The lazy singleton in FakeViewLifeWrapper can be built more than once when several threads call getInstance() at the same time. A later instance can replace an earlier one, and listeners registered on the earlier one are then lost. getInstance() should always return one shared instance, whatever thread calls it.

Right now getInstance() checks mInstance for null outside the lock and then, inside synchronized on the class, assigns a new FakeViewLifeWrapper with no second check. Two threads can both see null and queue on the monitor, and each one then creates its own object in turn. The second assignment overwrites the first. Any caller that already added to mListeners on the first object holds an orphan that later calls on the singleton never reach. On top of that, mInstance is not volatile, so a thread that skips the lock might see a reference to an object that is not fully constructed.

I'm keeping the double-checked locking the code already aims for, rather than making the whole method synchronized or switching to a holder class. It is the smallest fix and keeps the same lazy shape. The fix needs a second null check inside the synchronized block and mInstance marked volatile. Nothing else in the class needs to change. A test should start many threads that call getInstance() at once and assert that they all receive the same reference.